The switch-map tables still name their fields after the old package segment "influential", although the code now imports from kr.co.quasanex.youngkangapp.common.Common. The tables and every reader of them should use the quasanex name, so the names match the package they map.

PeriodTypeSwitchMap already imports Common from kr.co.quasanex.youngkangapp.common. Its public static int array is still called $SwitchMap$kr$co$influential$youngkangapp$common$Common$PeriodType. The static block sizes the array from Common.PeriodType and fills ordinals, CUMULATIVE with 4, inside NoSuchFieldError guards. Any unmapped constant keeps 0. The block then assigns the array to that field. The stale "influential" segment makes the name disagree with the package it describes. I rename the declaration and the assignment and leave the mapping values alone.

The field is public, so a rename alone would break callers. The same rename is needed across the sibling tables for ContentType, FamilyType, PopupType, SocialType, SearchSortType and FixedCurationType. It is also needed at the call sites, such as the dialog listener and the Kotlin bindings that use backtick-quoted names. Other readers of the PeriodType field probably exist and still need a search. The build failing on any missed reference is the main check. A test can also confirm that CUMULATIVE's ordinal still reads 4 under the new name.